The detail-screen content classes, such as AnimatedDetailContent, implement an unclear local three-argument interface, w3.f_2, through a method named f. They should use Kotlin's standard function types so that callers and other Kotlin-facing code treat them as ordinary lambdas. This should match the rest of the UI code, which is moving the same way.

AnimatedDetailContent holds a PendingEvent and a tint. It exposes its composable body through w3.f_2.f, taking scope, composer and changed flags. The body casts its arguments to the visibility scope and the composer, then lays out the title, divider, description and trigger reason. The same project-specific interfaces (w3.f_2, w3.c_2, w3.e_2, w3.a_2) appear across sibling classes, and this probably keeps them from being passed wherever a kotlin Function3 is expected. Renaming w3.f_2 or wrapping each instance in an adapter would leave that friction in place. Implementing kotlin.jvm.functions.Function3 and renaming f to invoke fits the standard interface directly.

The argument handling and the body stay the same; only the interface and the method name change. Any caller that still calls .f on this class, or casts it to w3.f_2, needs a look and has to switch to invoke. A compile check plus one render of the detail content should be enough to confirm the wiring.